The tabbed activity list fragment still calls the old names on its adapter and on the data store's activity list. Those APIs have since been renamed across the app; the transfer and login flows, for example, already mark the activity list for reload under the new naming. As a result, the fragment no longer matches the code it depends on. It should build and behave as before against the current adapter and list APIs.

Right now the fragment gets its tab order from adapter.getFilters() and sets the add and remove durations of its item animator from adapter.getAnimationDuration(). In loadData it starts a load with a RefreshCallback when the activity list reports needsRefresh(). It refreshes the adapter when isLoaded() is true. updateAdapter hands the adapter getList2().toListItems(itemClickListener) through setItems. Other code has moved to a different vocabulary. Callers now reach the list through getList() and getActivityList(), and invalidation goes through markNeedToLoad(). This fragment is one of the places still using the old names, so I am bringing it in line.

The mapping I plan to use is: getValues for the tab values, getBatchDelay for the animator timing, isNeedReloading and isChanged for the two checks in loadData, and setSource with getList().setItemClickListener(itemClickListener) in updateAdapter. I am not adding a compatibility shim on the adapter, because the other call sites are already being moved to the new names. A few points still need a look. I should confirm that isChanged means "data is available to show" in the same way isLoaded did; if it only reports a change since the last read, the adapter could be skipped on a plain resume. I should also check that getBatchDelay is a sensible animation duration, and that setItemClickListener returns the list itself so that setSource gets the right value. A test should check three things: the tabs appear in enum order, a list flagged by markNeedToLoad triggers a load, and already-loaded data fills the adapter with working click handling.